When the asset rename manager streams encrypted asset bytes into the pipe's output descriptor on a background coroutine, the stream is never closed. The reading side may never see end-of-stream, and the descriptor leaks. The write end should always be closed, whether writing succeeds or throws.

Right now the coroutine launched on Dispatchers.IO wraps openFd in a ParcelFileDescriptor.AutoCloseOutputStream and writes each slice of encryptedData, one per entry in metaInfoList. A slice runs from meta[0] for a length of meta[1] minus start. Nothing closes that stream afterward. Until the write end of the descriptor is closed, a consumer reading the other end probably waits for EOF that never arrives, and the file descriptor stays open until garbage collection, if it is ever reclaimed. If a write throws, the catch only prints the stack trace, so the stream leaks on that path too.

I'll wrap the stream in Kotlin's use block so it closes on both normal completion and exceptions. I prefer that to adding a finally with a manual close because it covers both cases with less code. The existing try/catch stays outside it, and it still logs failures, including any thrown while closing. A test should check that a reader of the pipe gets every slice followed by EOF, and that the descriptor is closed even when a write fails partway through.